When several tests start the app one after another in the same process, the feed is wrong after sign-in. A test puts cards and shortcuts on its server before signing in, but the newly started app loads none of them. Instead it shows whatever was pushed last. The pushes are being taken in by the feed data of an earlier start, not the current one. Each test start should get a feed that listens to feed pushes itself and shows what the server holds, so feed tests stop depending on what ran before them in the process.

Before each test start, the host already resets process-wide state that an earlier Application left behind. It clears the local broadcast manager instance and clears the "pushRustNotice" listener list in PushService's listenersByKey map, because each start adds its own listener there. It also re-enables butterknife's DebouncingOnClickListener and resets toasts. The feed is not covered. FeedDataManager is a singleton that registers for feed pushes on its first load in a process and then keeps a pushRegistered flag. On a later start the flag is still true, so the new start does not register. Meanwhile the earlier start's listeners for "pushFeedPreview", "pushFeedCard" and "pushShortcuts" are still in PushService and keep consuming the pushes, each on its own pool thread. The new start ends up with none of the test's cards or shortcuts, and the arrival order decides what is shown.

The fix has to cover both halves. I clear the listener lists for the three feed push keys along with the notice key, and I handle them in one loop that skips keys with no list. I also set FeedDataManager's pushRegistered back to false through reflection, so the next load registers again. Doing only one half fails. Clearing the listeners alone leaves the flag set, so nothing listens. Resetting the flag alone makes the stale listeners compete with the new ones. I prefer this to replacing the whole FeedDataManager singleton, because the flag is the only state that blocks registering again. The key strings have to match what the feed module uses, and that is worth checking.

A test should sign in twice in one process, with cards and shortcuts placed on the server before the second sign-in. It should assert that the second start's feed shows exactly those cards and shortcuts.